The Robolectric job tests, such as the sim-trade jobs test and the open-account jobs test, each carry their own private copy of the same helpers. These include running the main looper, polling until a condition holds, starting the app with permissions granted and the privacy terms agreed, logging a stub user in, finding fragments and views, reading a TextView's text, and closing every opened screen after a test. The copies drift and bloat every test class. I want one shared set of test steps that these classes use, with each test behaving exactly as it does now.

Right now SimTradeJobsTest keeps its own `open` list of ActivityControllers. `main` and the activity-following helper add to it, and `leave` walks it in reverse, calling pause, stop and destroy on each controller. It ignores RuntimeExceptions from screens that are already gone, then resets ShadowDialog. The class also defines private `idle(ms)`, which runs the main looper's shadow for that many milliseconds. It defines `until`, which checks a condition and steps up to 500 times with idle(20) plus a 20 ms real sleep, then asserts. There are two `find` overloads that search fragments recursively through the child managers of added fragments, a recursive `findView` over a ViewGroup tree, and `text`, which reads a TextView by id. Its `login` starts AppHost, grants every requested permission from the package info, writes `privacy_version`, and calls `LoginActivity.loginSuccess` with the result of a blocking user-center login that uses the AES-encrypted phone and the fixed password. OpenAccountJobsTest has near-identical copies of most of this.

The cause is plain duplication. Every new job test copies the same plumbing, and a fix in one copy, for example to the reverse-order teardown or the wait budget, does not reach the others. I am moving the plumbing into a single final utility class in the `com.dx168.efsmobile` test package, next to AppHost and AppTestRunner. It holds a public static `OPEN` list and static `idle`, `until`, `find`, `findView` and `text`, plus `agreedStart`, `loginAs` and `closeAll`. The tests then use static imports so their bodies barely change.

I could instead use a shared abstract base test class, but a static helper class leaves the runner annotation and the per-class `@BeforeClass` setup alone. It also lets tests mix steps freely. The cost is that `OPEN` is global static state, so teardown has to clear it. Otherwise controllers from one test would be destroyed again in the next. I need to check that `closeAll` empties the list after the reverse-order destroy and probably performs the ShadowDialog reset the old code did.

The waits have to behave the same. The shared `until` delegates to a general `poll` with 500 steps of 20 ms looper idle and 20 ms sleep, and it asserts with the same message. It checks the condition before the first step and once after each step. The old loop also checked once more at the end. The outcome matches, but a condition that acts, such as a tap, runs a little less often, and I should keep that in mind for callers. `leave` keeps its logout and its idle(1100) before closing screens, and `main` still idles 200 ms after setup.

The login path has to stay identical in effect. `agreedStart` must grant the requested permissions and mark the privacy version agreed, as `login` does today. `loginAs` must do the same stub-backed login and `loginSuccess` call with the same server id and channel arguments. The test keeps its own asset copy, time zone, code-table wait, `addUser` and its "logged in" wait. The obsolete imports go: PackageManager, Looper, Duration, BooleanSupplier, AESUtil, SharedPreferenceUtil, LoginActivity and AppHost. OpenAccountJobsTest and the other job tests need the same treatment, and I still need to look at which of them depend on any remaining private helpers.

There is no new behaviour for a test to pin down, so the existing job tests are the check. SimTradeJobsTest and OpenAccountJobsTest should pass unchanged in their assertions, run in sequence without leaked screens or dialogs. They should fail with the same messages when a wait times out.